The async code in this package is typed against a project-local `Deferred` future type rather than Guava's `ListenableFuture`. That makes it awkward to hand futures to or take them from Guava-based code without casts or adapters. FutureCallbackTask, the scheduled-future wrappers, async functions and the callers that cancel or block on futures should all accept and expose `ListenableFuture` directly. Cancellation, value delivery and blocking behaviour must stay as they are.

Today FutureCallbackTask takes a `Deferred` in one constructor and stores it in the untyped `future` field. In `run` it casts that field to `Deferred` in three places, only to call `isCancelled()`. If the future is cancelled, it calls `cancel(null)` on the `Readiness` listener and returns, so cancellation never gets read as a value. Those casts and the constructor parameter only need `isCancelled`, which `ListenableFuture` already provides through `Future`. So I can retype them without touching the control flow.

I want to retype at the boundaries instead of writing adapters that wrap Guava futures in `Deferred`. Adapters would leave two parallel types in place and would probably add allocation on every hand-off. The same swap has to happen elsewhere: the NanoDelayedFuture and DelegatingScheduledFuture constructors, the `apply` methods of FileFallbackFunction and MeteredOperation, the cancel and get calls in TaskRunnable2 and StartupWorkRunner, ContentTokenCallback's `expectedState`, and the futures array in DispatchRunnable3. ForwardingDeferred's constructor, `Awaiter.awaitFuture` and `FutureDispatcher.futures` will probably need to match, so I still need to check them. A test should pin down three things: a cancelled future routes to `Readiness.cancel(null)` and not to value delivery, a completed future still delivers its value, and StartupWorkRunner still reports a failing `get()` through `onFailure` rather than throwing.